The loyalty tests confirm that a new member can join and that their star balance shows up in the wallet. Nothing checks the step that makes stars worth collecting: spending them on a reward. A member with enough stars should be able to open the loyalty screen, pick a reward they can afford, unlock it, and see the success screen. Afterwards the backend should have deducted the stars and granted the reward, such as a free drink. A regression in redemption would currently ship unnoticed, so an end-to-end test is wanted for this path.

The existing test in LoyaltyTest sets up a member through mainPage(phone, 60) and accepts the loyalty program with SmartVendingClient.acceptLoyaltyProgram. It then clicks the first entry of the services_banner RecyclerView on HomePageFragment and follows that to LoyaltyActivity. It checks that Backend.stars reports 60 for machine "01" and that starsWalletPackage eventually displays "60". Redemption goes through more screens that are not exercised: the catalog list inside LoyaltyActivity, the item detail screen and the success screen. None of the backend side effects are checked either. I want a test that goes through those screens the way a user does, not one that calls the redemption endpoint directly, because the gap I'm worried about is the wiring between screens.

I'll reuse the same setup with a fresh phone number, so its backend state is separate from the other tests. I'll follow the banner into LoyaltyActivity exactly as before. The catalog list is catalogItemsList. I'm relying on the fake backend offering a single reward the 60 stars can cover, a free hot drink priced at 50, so I wait until the adapter count equals 1. That dependency is worth a comment in the test. RecyclerViews don't lay out children under this harness on their own, so I measure and lay them out by hand before calling findViewHolderForAdapterPosition(0). Following the click should land on CatalogItemDetailActivity.

On the detail screen, unlock_catalog_item_button is probably enabled only once the item data and balance have loaded, so I settle on isEnabled before clicking. The test then pins down three things. Following the detail screen must reach SuccessAnimationActivity. Backend.stars must drop to 10, which is 60 minus 50. Backend.freeVends must be 1 for machine "01". Checking both counters catches a redemption that shows success but never deducts stars, and one that deducts stars but never grants the drink.